The login and registration listener classes for UserFragment all keep their reference to the fragment in a one-letter field and constructor parameter called `f`. This makes calls like `f.loginTask` or `f.showBack` harder to read. Give that reference a descriptive name throughout, with no change in behaviour.

RegisterListener takes a UserFragment in its constructor and stores it in a private final field `f`. On success it shows a toast with the result message, then runs `f.loginTask` with `f.registerArgs` through RequestHelper.executeTask, so the user is logged in with the credentials just registered. The sibling listeners do the same thing: CodeListener, WeiboAuthListener, QqAuthListener, QqUserInfoListener, LoginListener and ThirdPartyLoginListener all hold the fragment as `f`. Read on its own, `f` says nothing about what it refers to.

I'm renaming it to `fragment` in every one of these listeners so the convention stays the same across the set. This is a pure rename of a private field and a constructor parameter, so callers that pass the fragment in are unaffected and the order of events stays as it is. I still need to update every use inside each class, such as `showBack`, `userId` and `loginType` in ThirdPartyLoginListener, and then confirm everything compiles.